When a user logs out and a different account then logs in on the same phone, the new account's push connection is not stable. The logged-out account's device screen is still called back when the new connection comes up, and the new session can end up opening more than one socket. The next account should get exactly one live push connection after login, with no leftover behaviour from the previous account's screens. Otherwise pushes may be lost or duplicated.

When DeviceFragment goes away, it removes itself from app.connection.listeners, but it leaves its connectCallback set on the shared connection object. The connection lives on the application, so it outlives logout. When the next account logs in and the connection connects again, that stale callback probably runs against a fragment whose screen is gone. The likely result is a second connect or a reset of the socket, so more than one socket is seen open. The fix belongs in the same teardown that drops the listener: set app.connection.connectCallback to null there. I could guard inside the callback by checking whether the fragment is still attached. But the callback is single-valued and owned by whoever set it last, so clearing it where the listener is removed keeps ownership symmetric and leaves nothing pointing at a dead fragment.

The test extends the existing logout test and becomes job A4. After logout, it waits until the server no longer counts the old phone as connected. It then requests a code for a second number and logs in with it. Sockets are opened while the main thread builds the new screens, so a Timer samples app.connection.socket every millisecond. Every non-closed socket it sees goes into a concurrent set. Once MainTag is shown and the server sees the new number connected, the timer stops, and the test asserts that exactly one distinct socket was observed.